The Pro upsell feature list is built with an opaque helper, `y1.m_2.U`, whose purpose can't be read from its name. Nearby files are moving to the standard Kotlin library calls. This list should follow suit so readers can see it is a fixed list of strings in display order.

Right now `proFeatures` in ProUpsellKt wraps a three-string array with `y1.m_2.U`, and that name says nothing about what it does. Judging by the other files being changed alongside, where the same call turns into `ArraysKt.asList`, it is probably the array-to-list wrapper from the Kotlin standard library. My plan is to call `kotlin.collections.ArraysKt.asList` directly and add that import next to `java.util.List`. I will not copy the strings into a new `ArrayList`, because a fixed-size view backed by the array behaves like the current call. The feature strings and their order stay the same.

There are no real edge cases. The array is a constant with three entries. A test should check that `proFeatures` contains exactly those three strings, in order, so the Pro section still renders the same. Any other uses of `y1.m_2.U` in the project probably still need checking to see whether they should switch over too.